The token field is identified by the bare literal -90 in many places: writer nodes, field files, output fields, the field type factory and the write context. Its meaning is unclear, and the copies can drift. I want one shared, named definition that every user refers to, so the intent is obvious and the value cannot diverge.

In TokenWriterNode's constructor, m_fieldNumber is set to the bare literal -90. Other classes compare against the same literal. TLXField, TLXFieldFile and TLXOutputFile use it as the only negative field number they accept. TLXField uses it to choose the dynamic result id path. FieldTypeFactory uses it to force UserDataFieldTypeV2. TLXOutputField's assertion allows it, and TokenNodeWriteContext fetches the field with it. Nothing ties these copies together, and a reader has to rely on nearby comments to learn what -90 means.

I'll put a single constant on com.drabenix.server.jni.Field, the class next to TLXNativeQuery and JXQueryException, which probably mirrors native-side field ids. Each site then imports Field and uses Field.TOKEN_FIELD, and I replace every -90 together so no stray literal is left. Behaviour must not change. The constant has to equal -90 exactly, since native calls such as getFieldDataFromOffset receive the number. A test should check that value, and check that a token writer node still reports field number -90.